In the hard Sizer mode, each block the player taps disappears. The game then works out the current grid size from whether one particular block is still on screen. If the player happens to tap that block, the game misjudges the grid. The round's blocks may not be disabled, and the game-over screen may not record the run, or may record it for the wrong size. Separately, a single timed period that ends without a correct tap can count as a failure twice. Grid handling and the end of a game should work correctly whichever blocks the player taps.

In ColorGameTalvaNo, several places decide which grid is showing by checking whether a probe button is visible. The probes are b2, b3, b4 and b5, taken from TalvaNo_2.button; b4 is index 20 and b5 is index 40. From that answer the code chooses the index range x to y (1–5, 5–14, 14–30 or 30–55), picks the range of buttons to disable, and picks the size to pass to GameOver(2..5). The same check appears in two GameOver-triggering blocks in this class and also in the GameOver click handler. In hard mode a tapped block is hidden. If the player taps the probe block for the current size, that visibility test is false. The else-if chain then either falls through to a different size's probe or matches nothing. At 2×2, for example, hiding b2 means x and y stay 0, nothing gets disabled, and GameOver is never called.

The class already keeps the grid size in the static field levels, and that field is what the chains really mean to ask about. I'll test levels == 2, 3, 4 and 5 in every one of these chains, keeping the same branch order and the same ranges. I'll make the same change in the GameOver click handler, using ColorGameTalvaNo.levels. Hunting for some other button that is never hidden would only move the problem, because in this mode any visible block can be tapped. The b2..b5 locals stay declared; they no longer drive any decision, but removing them is not needed for the fix. If levels holds something other than 2–5, x and y stay 0 and no branch runs. That matches what happened before when no probe was visible, so it is no regression. Still, I should confirm that levels is always updated before the grid is dealt.

The second issue is in the timer logic. An earlier branch ends by setting intStart to 2. Immediately after it comes a separate if (clickCheck == roundsMade) that calls Failed() and sets intStart to 2 again. Both can fire in the same pass, so one period without a correct tap can produce a double failure. Turning the second check into an else-if makes the two outcomes mutually exclusive. I need to confirm that the first branch already handles its own failure, so nothing is lost when the second check is skipped.

Nothing in the easy or medium classes is part of this file. They probably use visibility checks of their own, though, and deserve a look. Blocks are hidden only in hard mode, so the bug is unlikely to show there.

Tests should cover two things. For hard mode, start a game, deal until the current colour appears at least twice and the probe index for the current size holds that colour. Tap that block so it is hidden, then finish the game and check that the end is still recorded with the right score. For all three modes, let a period expire without a correct tap. The overlay should appear once, the timer value should be consistent, and after Back the end screen should show the score and increment the Games count by exactly one.